The pixel-conversion helpers in DisplayUtils have changed their return types, and RoomPkView no longer compiles where it passes dipToPx results to float parameters. The sun-shine rotation pivot and the panel slide-in margin should keep getting exact float pixel values, with no rounding.

RoomPkView builds sunShineAnimation as a RotateAnimation from 0 to 360 degrees. Its pivot X and Y are both DisplayUtils.dipToPx(75f). The slide-in code sets finalMargin from DisplayUtils.dipToPx(0f). These calls probably relied on dipToPx returning a Float. Other callers now write dipToPx(...).toFloat() and dpToPx(...).toFloat(), so those helpers probably return Int now. The RotateAnimation pivots need Float, and Kotlin does not widen an Int for them.

I could add .toFloat() as FindNearHomeFragment does. For the pivot, though, I want the unrounded value. At fractional densities, 75dp is not a whole number of pixels. Rounding would move the centre of rotation slightly and the sun would wobble. So I use DisplayUtils.dpToPxF for both pivots and for finalMargin. finalMargin stays 0f and keeps its Float type for whatever uses it later, which I still need to check. A test should pin down that the pivot equals 75 times the density exactly and that finalMargin is 0f.